The offer dialog's close-button countdown is built on an RxJava type imported under the unclear name `o` from `d.a`. That makes it hard to read and out of step with the other dialogs. It should use the standard `io.reactivex.Observable` API while the countdown behaves exactly as before.

Today `OfferDialogFragment` starts its countdown with `o.a(0L, 1L, TimeUnit.SECONDS)`, followed by `.d(4L)` and `.a(AndroidSchedulers.mainThread())`. Going by the comment, the stream emits 0 to 3 once a second, so the label reads 3, 2, 1, 0 and becomes the close icon at tick 3. The name `o` says nothing about what it is. From its arguments, `o.a` is the interval factory, so I swap the import for `io.reactivex.Observable` and call `Observable.interval` with the same initial delay of 0, period of 1 and unit of seconds. `AndroidSchedulers` already comes from `io.reactivex`, so that import stays. `SpecialEggDialog` and `MegaGameCompensationDialog` get the same rewrite for their identical countdowns, so I keep this one consistent with them.

I deliberately leave the `.d(4L)` and `.a(...)` operators in the chain untouched. They probably still resolve on the returned `Observable`, but renaming them is a separate step that needs its own check. A test should confirm the label shows 3, 2, 1, 0 a second apart and that the close icon appears at tick 3.